The user's own account record, as converted from the server's visitor data, cannot be stored in the local Room database today. It should be saved as a table keyed by the server-supplied user id, so the account queries can read it locally.

Right now `UserAccountEntity` is a plain `@Keep` data class. Its primary constructor has defaulted fields, and a secondary constructor builds it from `UserAccountPojo`. Per its doc comment, that constructor does not copy the signature from the pojo, so each conversion gets a fresh timestamp. Room does not know the class at all. To make it a table I annotate it with `@Entity`, using the table-name constant the class references, and mark `id` as `@PrimaryKey`. I don't set autoGenerate, because the id comes from the server and a second write should land on the same row. The pojo constructor has to be `@Ignore`d. Its single `UserAccountPojo` parameter cannot be matched to a column, and Room should only ever consider the field-by-field constructor.

Beyond this file, the entity probably still needs registering in the database's entity list, with a schema version bump or migration. DAO queries also need checking: the `user_accounts` view reads from `user_visitor`, so I should confirm which table the account queries are meant to read. A test should insert an entity, read it back by id, and check that converting a pojo keeps every mapped field.